In the activity log list, once a trap with low battery has been shown, a reused row for a different trap can still display a red-tinted battery icon even when that trap's battery is fine. Every row's battery icon should reflect only its own trap's state.

The binder in ActivityLogRecyclerViewAdapter starts with a reset block that restores the default look of a holder. It hides the connection-lost views, sets the battery drawable back to battery_level, restores the percentage text colour to white_grey, and resets alpha. The low-battery branch later applies a brand_red colour filter to binding.trapbar.battery. Nothing in the reset block clears that filter, and the existing comment already admits this. A recycled holder therefore keeps the red tint. Setting a new image resource does not remove a colour filter on the ImageView, so the drawable reset alone does not fix it.

I'll call clearColorFilter() on the battery view in the reset block, next to setImageResource, and not add an else branch to the low-battery condition. The reset block is where every per-row style is meant to be undone, and keeping it there covers every path through the binder. I'll also update the comment that points out the missing clear. A test should bind a low-battery item, then rebind the same holder with a normal-battery item and assert that the battery view has no colour filter.